The per-app settings class spells "trigger" as "triegger" in its field, getter, setter, constructor parameters and class comment. The properties file already uses "trigger" and "triggeroption", so the code and the config use different words for the same thing. Readers stumble over the mismatch, and search gets harder. Rename everything to the correct spelling and leave behavior unchanged.

SotaAppParams stores the trigger kind ("time" or "date") in a private field named triegger, exposed through getTriegger and setTriegger. The trigger value sits in a public field, trieggeroption. The constructor's parameters and the class Javadoc use the same misspelling. The loader in SotaAppManager already reads the properties under the keys "trigger" and "triggeroption". So the misspelling is internal only, and renaming it will not touch any stored config format. I will rename the field and accessors to trigger, getTrigger and setTrigger. I will also rename the public field to triggeroption and fix the parameter names and the comment. I will not keep deprecated aliases, because adding aliases would keep the typo alive.

Renaming the accessors and the public field breaks every caller, so the callers have to change at the same time. SotaAppManager switches on app1.getTriegger() when it sorts apps into the alarm list. SotaAppAlarm.getIterator switches on getTriegger() and reads trieggeroption both for the "HH:mm,days" form and for the date parse. Other files may reference these names too and still need a grep before the change is done. The compiler will catch any that are missed. A test should build an app with the trigger "time" and the option "07:30,mon,fri". It should confirm that getTrigger returns "time", that triggeroption round-trips, and that alarm scheduling is unchanged.